The task group screen no longer matches the rest of the app after the task model and UI packages were reorganised. It still imports AppComposeUtils, TaskGroupState, TaskAnnotations and ProjectWithElements from their old packages. It reads fields that were renamed: the state's annotations, the task's name, and the composer's empty sentinel. It also calls a top-bar entry point and a content composable by names that have changed. The screen should again build against the current model and UI APIs. It should still show the task title or the fallback title, keep back navigation working, and keep rendering the group content.

Today the screen builds a scaffold in two parts. The top bar reads the current annotations from taskGroupState and takes the name of the task when both the annotations and the task are present. Otherwise taskName stays null and the resource title is used instead. Back handling goes through a remembered OnBackPressedAction wrapper, which is rebuilt only when onBackPressed changes or nothing has been stored yet. The body remembers a StartPhotoDetailAction, a dismiss handler and an item-tap handler in the same way, then hands everything to the content composable.

The problem is that the model and UI types this file depends on have moved or been renamed elsewhere. The neighbouring files already import ProjectWithElements and TaskAnnotations from tasks, and TaskGroupState from taskgroup. They read state.taskGroupView instead of the older annotation field. The task fields have new names as well (assignedTo, note, imageUrls), so here the name becomes title. Related screens call DetailScreen.showScreen for the top bar. The content composable now lives in TaskScreenKt as TaskScreen. The composer's sentinel is Composer.Companion.Empty, which in the photo-detail branch should just be typed as Object rather than as a nested type.

I want to keep the logic exactly as it is and only retarget names, not restructure anything. The null chain for annotations and task stays as it is, so a missing annotations object and a missing task both still fall back to the resource title. The remember-and-compare pattern stays too, so the back action and photo-detail action are still not rebuilt on every recomposition. The flag arithmetic passed to TaskScreen is unchanged: flags shifted left by 3 and masked with 0x70, combined with 0x39200 and changed shifted left by 9 and masked with 0x380000, plus the trailing 1. It still needs a check that TaskScreen's parameter order matches what showTaskGroupContent took. That order is a null modifier, padding, state, the two use cases, false, refresh, the three handlers, the composer, the flags and 1. I also need to confirm where AppComposeUtils really lives now. The sibling files disagree (uiutils versus composeutils), so I'll go with uiutil here and verify that it resolves.

Some related screens wrap the composer before passing it to showScreen. I need to check whether this call site needs the same wrapping, or whether passing innerComposer directly is still accepted. Other callers of TaskGroupState.annotations and Task2.name may exist and would need the same rename.

A test should check three things. The top bar shows the task title when annotations and a task exist, and the fallback title when either is null. The back action instance stays the same across recompositions while onBackPressed is unchanged. Tapping a photo or an item still reaches the callbacks that were passed in.